The install-status enum is moving into the shared UI package as InstallBlocker, replacing the installer-local AppStatus. The switch-mapping table still sizes itself from the old enum. It should follow the new type, so that switches over install problems keep resolving to the right cases.

Right now AppStatusMapping builds $EnumSwitchMapping$0 as an array sized from AppStatus.values().length. It stores case numbers 1 through 5 at ordinals 3, 2, 4, 0 and 5, with each store in its own try/catch for NoSuchFieldError. Other code, such as AppScreenEffect comparing problem against NOT_IN_CATALOG, is switching to InstallBlocker from app.ui. If the table keeps the old enum, its length and ordinals are tied to a type the callers no longer use. So I point the sizing call at InstallBlocker, import it, and update the header comment to match. I am not renaming the class, because the call sites probably reference AppStatusMapping by name.

The fixed indices only stay correct if InstallBlocker keeps the same constants in the same order as AppStatus. I still need to check that ordering. If the new enum has fewer than six values, some stores would go out of bounds, and the try/catch only handles NoSuchFieldError. A test should check that every InstallBlocker constant maps to the case its switch expects, with unlisted ordinals staying 0.